The cart item helpers no longer build against the current cart models. They call accessors and helpers under names that the models and the page-data utilities no longer expose. They also lean on opaque single-letter library calls whose meaning is unclear. One copy call that updates an item's quantity passes the wrong number of arguments. These helpers handle selection, checkout ids, low-stock and price-drop tips, and quantity updates, so the cart page cannot ship while they are broken. The goal is for them to compile against the current model API and keep today's behaviour.

The helpers repeat one pattern many times. They take the feed list, keep the AvailableItemDalberenModel entries, and keep only those whose status reads ItemShowStatus.AVAILABLE. The status comes through getItemStatus() on the cart item, but the model now exposes it as getShowStatusLabel(). The reminder tips have also been renamed, to getLowStockTip() and getPriceDroppedTip(). The selection helper the toggles call is now CartPageDataKt.resolveSelectionState. I update every call site in this file so that each filter, tip lookup and selection toggle reads the same data as before. The AvailableItemFilter and SelectedAvailableItemFilter lambdas need the same status-accessor swap, or the sequence-based paths would still fail.

Several calls use single-letter names whose meaning is unclear: SequencesKt.e, CollectionsKt.e, Result.b and Result.e. From how each is used, I read them as the standard operations. The quantity lookup maps to a number and unboxes it, so that is first. The joined unavailable-plus-available id list needs de-duplication, so that is distinct. In the extra-info getter, the result is a value or a failure created by ResultKt.createFailure, then collapsed to null on failure. I write these with their real names. For the Result case, the Result.b calls only box the value and affect nothing, so I drop them and test the stored object with instanceof Result.Failure. Keeping the Result wrapper and calling isFailure is the other option the code suggests, but it adds boxing for no gain when a plain check does the same job.

The quantity update calls AvailableCartItem.copy$default with ten trailing nulls after the quantity. The selection toggles in the same file pass four nulls, the int slot, the selection value, then eight nulls, which is fourteen parameters. The masks agree with that count. 16351 leaves only the sixth parameter unset from default, and 16367 leaves only the fifth unset, both within fourteen bits. So the quantity call has one argument too many. I remove one null and keep 16367, so quantity is still the only field overridden.

I keep the edge behaviour as it is. With distinct, the first occurrence wins, so unavailable ids still come before available ones after the join. The first call throws if no available row matches the cart item id, which is what the old call did. I am only renaming it here and not changing how the quantity lookup handles a missing row. The extra-info getter still returns null both when nothing matches (firstOrNull) and when the lookup throws. Null feed entries are still dropped by the rebuild loops. The id-based selection toggle still ignores status while the quantity update checks it. I am keeping that asymmetry as it is here, not endorsing it.

New protobuf message classes land next to this work, such as Text, Product and a CouponInfo that only carries unknown fields. This file does not touch them, so I leave them alone here. Any other callers of the old accessor names probably need the same renames, and I should search the project for them.

Tests should cover these cases:
- The available-only filters count only AVAILABLE rows under the new accessor.
- The checkout id list is de-duplicated, with unavailable ids first.
- The quantity update changes only the matching AVAILABLE row and leaves every other field intact.
- Item and shop-title selection goes through resolveSelectionState.
- The extra-info getter returns null when the lookup throws.
- The low-stock and price-drop tips come through the renamed getters, with null when there are no reminder tips.